The class that parses the contest feed is named ChannelParser. The name gives no hint that it reads contest questions, options and the last winner, so readers of the contest screen, the image loader and the parser tests are misled. It should carry a name that says it parses the contest feed. Its behaviour must stay exactly as it is.

Today ContestScreen sets the static tag fields on ChannelParser: firstTag to "title", sixthTag to "questionId", option1 through option4, marketTag to "contest" and marketNameTag to "question". It then builds an instance, sets itself as the listener and starts the parse on the contest URL. The class's own doc comment says it reads the contest feed, so the name ChannelParser is simply wrong. This is a pure rename, not a behaviour change. I could add a well-named subclass or wrapper and leave ChannelParser in place, but the class is final and the tag state is static, so a second name would only split references to the same shared fields. Renaming the class and its file is cleaner.

Every reference has to move with it. That covers this screen and its comment about the static tags, TeamImageLoader's field and constructor, and MediaParsersTest. Other references probably exist, and I should search the project for them. The test needs no new assertions. It should still compile and produce the same question, option and header output.